Reminder notifications currently open the app by pointing straight at the splash screen activity class, which ties the reminder code to that specific class. Tapping a reminder should instead open whatever the app's launcher entry point is, and still pass along the reminder's type.

Right now LocalPushManager builds the tap intent as an explicit Intent for SplashActivity. It puts the reminder type under "pushStartAction" and adds FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TOP. Because of that, this file has to import SplashActivity directly. I want the manager to go through the app's launcher entry point instead. So I'll build an ACTION_MAIN intent with CATEGORY_LAUNCHER and restrict it with setPackage(context.packageName). That way it resolves only to our own launcher activity and never opens a chooser or another app. The extra and the flags stay as they are, and the class comment should describe the target as the launcher activity.

Before this is safe, I need to confirm that exactly one activity in the manifest declares MAIN/LAUNCHER and that it is still SplashActivity. If there are several launcher entries, for example aliases, resolution could become ambiguous. Some other file probably reads "pushStartAction", so it should get the extra just as before. A test should check that the pending intent resolves to the launcher activity and still carries the type extra.